The actor class no longer builds against the game canvas. The canvas now keeps the level's actor array under the name `sprites`, and it probably keeps the tile array under `terrain`. The actor code still reads and writes both through their old names, so every lookup fails to resolve. These include boss hits, shot damage, blast damage, wave spawning, the type 99 release and the terrain lookups. Actor should refer to the canvas state by its current names, and gameplay must stay exactly as it is. The game can't be built or run until this is fixed.

Actor reaches into two static arrays on GameCanvas. The first is the level's full actor list. It is read in the type 12 setup to decide whether the extra actors still need creating. The flying cart uses it to find element 0 and element 2. Shot and blast handlers scan it for targets, the type 99 release loop walks it, and `spawnWave` takes element 0 as marker and element 1 as timer. The second is the byte tile map. Each column holds four rows, so a tile's index is col * 4 + row. The fall clip, the ground tile lookup in the physics step and the two area toggles that flip tiles between 0 and 1 all index it.

The canvas has been reworked around consistent names. Its loader already stores linked actors as `sprites[partnerIndex]`, and `collides` now uses `type`, `x`, `y`, `z`, `xS` and `yS`. Actor still asks for the old array names, which is the whole reason the build fails. The array behind each name has not changed. Only the identifier has.

I could put the old names back on GameCanvas as aliases pointing to the same arrays. That would leave two names for one piece of state, and both would need assigning whenever a level loads. A missed assignment there would quietly split them, and that is worse than a compile error. So I rename at each use site in Actor. The list becomes `sprites` and the tile map becomes `terrain`. Every expression stays as it is: the col * 4 + 3 - lane index, the + 1 offset in the fall clip check, the `< GameCanvas.terrain.length` bound with the `x > 0` guard, and the 5/10 and 8/15 damage values.

The type 12 branch needs the closest look. It builds the extra actors only while the list is still null. That depends on the canvas leaving `sprites` null at first construction and filling it before any later reset calls `setType(12)` again. The loader assigns `sprites` before the link fields that use it, so the ordering probably holds, but I want to confirm that no other path clears `sprites` between levels. If something did, a reset would create a second set of actors. The comment above that check still names the old field, and it should be reworded to match.

Other files move with this. PlayerThread's `stop` becomes `halt`, so any callers need checking. Yata now checks its own canvas reference before setting `exitRequested` and `exitState`. GameCanvas now declares `jumpBonus`, `keyStates`, `exitState` and `pauseState`, and Actor sets `GameCanvas.jumpBonus` when a type 1 actor is over tile 1 while jumping. I also need to check that no remaining Actor code refers to the canvas's old field names, and that Actor's own fields match the names the canvas now uses: `link`, `hp`, `z`, `vz`, `jumping` and `type`.

Since nothing should change in behaviour, tests should pin down the old results. On a level with the flying cart and element 0 of type 13, each strike on element 2 should cost one hp, and once its hp runs out it should give 2500 points and advance `checkpointIndex`. A shot should take 10 from an unshielded target, 5 from a shielded one, and 15 or 8 when the shot has a link. Lethal hits should give 200 points for type 4, nothing for type 1 and 50 otherwise. An area toggle applied twice should return the tile map to its starting state. Standing on a column just past the end of `terrain` should read tile 0. Finally, resetting a type 12 actor after load should not create a second set of types 13 and up.